The login dialog's confirm handler still reads accounts through the old account database classes and starts guest login through an old network call, while the rest of the login code uses the current user-account layer. Two account stores and two guest-login entry points can drift apart. The dialog should use the same account source and guest-login request as the other login screens, with behaviour unchanged.

Right now onClick asks AccountManager for the last account name and stores it in pendingAccount when one exists. It then asks getLoginAccount(false) for a saved AccountInfo and, if one exists, logs in with its type, account, password and nickname. Otherwise it shows a cancellable "游客" progress dialog and saves the id from loginAsGuest() in loginRequestId. LoginFragment, LoginDialogListener2 and the other listeners already use UserAccountManager and UserInfo, which now live in app.data.account. LoginDialogListener2 is moving from requestDefault() to requestDefaultLogin() for the same fallback. So I am moving this handler to that layer rather than keeping a bridge to the old classes. That means getLastLoginAccount, getOtherUser(false) and requestDefaultLogin, and UserInfo must expose the same type, account, password and nickname fields. Calling getLastLoginAccount statically while getOtherUser goes through getInstance() looks inconsistent, and I still need to check the real signature.

The null checks stay as they are. With no last account, pendingAccount is left alone. With no saved user, the guest path runs. A test should pin three things. A stored user leads to login with exactly its four fields. An empty store shows the progress dialog and keeps the returned request id in loginRequestId. pendingAccount is set only when a last account exists. I should also check that nothing else still depends on the old db.account classes.